Sector web pages that need authentication should get their identity and token from the app's current user profile store, not from the older user object's phone and authToken fields. Otherwise the page URL can carry stale or missing credentials, and the web view cannot sign the user in.

When `isNeedToken` is set, `WebViewSectorData` builds the page URL from `url` with `Uri.parse(...).buildUpon()`. It appends a "phone" and a "token" query parameter read from the `phone` and `authToken` properties of `user`, whose type comes in through the `MapMarker` import. Coordinates are appended only when a location is given and needlocation is set. I want the credentials to come from `UserProfileStore`. I will keep the local name `MapMarker` as an import alias, so the class signature and the places that use that name stay as they are. Why the type is called `MapMarker` at all is unclear, and the alias keeps that odd name.

The token comes from `getAuthToken()`. The "phone" parameter will carry `getInviteCode()` while its query key stays "phone". The web side probably expects that value, but that still needs a check. Every caller must now pass a `UserProfileStore`. A test should build the URL with `isNeedToken` on and off, and check that both parameters appear only when it is on.